After signing out, the main screen switches to Home, but opening the Mine tab still shows the signed-out user's details. The tab should instead show the signed-out state ("Belum masuk" as the user name), so no one else's data lingers on a shared device.

Today MainActivity handles the logoutAction broadcast only by calling showTab(0). The Mine fragment in fragments[1] stays added to the container and is only hidden. The class comment says PersonalFragment refreshes through onHiddenChanged, and yet the logout test only checks that Mine is hidden, not what it shows when shown again. Whatever that hook reloads probably does not clear the old user's view state. I could try to reset the fragment's views on logout, but that spreads sign-out knowledge into the fragment and is easy to miss for some field.

Instead, on logout I remove fragments[1] from the fragment manager and set the slot to null, so the next showTab(1) builds a fresh fragment. I guard against it never having been created. I use commitAllowingStateLoss because the event can arrive while the activity is stopped. I still need to check that showTab creates the fragment when the slot is null. The existing logout test has to change from checking isHidden to asserting the slot is null. The sign-out flow test should click tvTabMine and check that tvUserName reads "Belum masuk".